The shared Data response bean has nowhere to put several fields the server already sends in this payload: a list of banners, an "isDoupic" flag, a "payType" object telling which channel the Alipay and WeChat pay options charge through, a "payTypeShow" list of pay options to display, and a "payIsShowMore" switch. Today these are dropped when the response is parsed, so the screens that need banners and pay-channel choices cannot read them. Data should carry them with normal getters and setters.

Data currently models agreement and tips fields plus a nested User_info, and it implements Serializable. JSON mapping probably goes by field name, so any key without a matching field is silently ignored, and that is why banners and the pay settings never reach callers. I am adding fields named exactly after the wire keys (banners, isDoupic, payType, payTypeShow, payIsShowMore), each with a getter and setter. payType is an object with ali_pay and wx_pay ints, so I am nesting a small static PayType class next to User_info, following the file's existing pattern, rather than creating a separate top-level type for two fields. It has to implement Serializable too, because Data may be passed through intents or bundles and a non-serializable member would break that. Banner and PayTypeShowBean are referenced as element types, and I still need to check that they exist and are Serializable.

isDoupic is a boxed Integer, so the caller can tell "absent" (null) apart from 0. payIsShowMore is a primitive int, so when the key is missing it reads as 0. Callers should null-check payType, banners and payTypeShow. Several sibling beans are being retyped to their real shapes at the same time, so their call sites need a look as well. A test should parse a sample JSON containing these keys and check each getter. It should also parse one without them and check for nulls and a 0, and it should confirm that Data still serializes.